On the TV settings screen, the support page and the settings action handler disagree with the phone about what each settings action means. The handler opens What's new, the Play Store page and sign-in for the wrong actions. The support page also offers a Send feedback row that TV has no screen for, and it has no What's new or Rate rows. I want TV to read each action the way the phone does. The support page should list only rows TV can serve: what's new, the how-to guide, rate, and request a feature. Each row should open its matching screen when picked with the remote.

Today `SettingsEventHandler` starts `TvIntroActivity` with `IntroOrigin.WHATS_NEW` for `ContactSupport`. It opens the Play Store for `RateApp` and starts `TvLoginActivity` for `ShareApp`. The effects come from the shared settings view model, and the phone's handler reads them differently: `RateApp` is What's new, `ShareApp` is the store page, and `ContactSupport` (ToSignIn) is sign-in. So TV sends these actions to the wrong screens. The support composable in `ErrorMapper` builds its rows from a fixed list of how-to guide (11), send feedback (13) and feature request (14). Each row wraps its kind in an `IntentDispatcher` that calls onEvent. Send feedback has no TV destination, and What's new and Rate have no row.

I could keep the TV handler's current reading and add rows that send whatever kinds happen to land on the right screens. That would make TV its own dialect of the shared view model, so any later change would need checking twice. Instead I'll swap the three branches so the handler matches the phone's reading. Then the support rows can be What's new (10), how-to guide (11), rate (12) and feature request (14), the same kinds the phone's rows send. I drop send feedback because the TV handler serves nothing for it. The `ToUpsell`, `ToWebPage`, `OpenPrivacyPolicy` and `Logout` branches keep their current behaviour. Logout still only finishes the activity. I'll update both doc comments so they state the mapping.

The existing `TvSettingsActivityTest` drives the handler with actions directly, so its expectations follow the swap. `RateApp` now expects the What's new intro, `ContactSupport` the login activity, and `ShareApp` the market URI for the package. Other callers that emit these actions on TV probably need a look, since they now land somewhere else.

I also want a test that goes through the UI the way a remote user would. It builds the activity, settles the screen, clicks the Support header, and checks that the send feedback label is gone. Then it taps each row, idles the main looper, and reads the next started activity. What's new should start `TvIntroActivity` with `WHATS_NEW` under "intro_origin". The how-to guide should start `BeaconActivity`. Rate should give the market URI. Feature request should start the modal with a `WebPrompt` under "modalType" whose url is the feature page.